The generated JSON adapters call context methods named writeTag and readTag, although what they actually write and read are JSON object member names looked up by numeric id. The names are misleading and should say that they deal with member names and a name index. Every generated class should use the clearer names consistently, so readers of the adapters are not confused.

Today each writeFields writes the key through xmlWriteContext.writeTag(jsonWriter, id) and then the value. Each readFields loops over the keys and calls xmlReadContext.readTag(jsonReader), then switches on the returned int. In this class the ids are 18 for active, 306 for encryptionKey and 40 for encryptionIv. The behaviour is fine. The problem is the names: "tag" suggests XML elements, while the call really emits or consumes a JSON member name mapped to an index. I want writeName on the write side and readNameIndex on the read side, because the reader returns an index, not a name.

This is a pure rename. The ids, the null handling through notNull and the switch cases stay as they are. The context classes probably need the methods renamed, and every generated adapter has to move at once, this one along with DmDeviceType, DmELP and the others. Comments that mention readTag need updating too. A round-trip test should check that the JSON comes out the same as before and reads back into equal objects.